When an offer's details screen is already in the task and a second offer is opened, the existing screen comes to the front but still shows the first offer. Opening a different offer should show that offer's details, so users aren't shown the wrong one.

`makeIntent` sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. If an `OfferDetailsActivity` already exists, the system moves it to the top and does not create a new instance. The new intent then arrives through `onNewIntent`, which this activity doesn't override. The offer id is read only once, in `onCreate`, and the fragment gets `intent.extras` once as its arguments. So the new extras are ignored and the old offer stays on screen.

I could rebuild the fragment in place from the new extras. But the whole `onCreate` path checks the offer id and sets everything up, so I'd rather finish this instance and start a new one with `makeIntent(this, intent.extras)`. The new instance then goes through `onCreate` with the right id. I still need to check that finishing before the restart doesn't cause an odd transition or loop. The new instance is created fresh, not delivered through `onNewIntent`, so it shouldn't loop. The companion comment should note that a reordered instance receives the intent through `onNewIntent`.

A test should open offer 11, confirm SAVE10 shows, and deliver offer 12's intent via `callActivityOnNewIntent`. It should then assert that a started activity exists and that it shows HEALTH20.